Several classes are cluttered with casts that do nothing, because the expression already has the target type. Examples are casting a tree node result to IDNumberTreeNode and a dataset row to Row. This noise hides the intent and produces IDE warnings. It should be removed across the affected classes without changing behaviour.

In AbstractShareEntryTask, two spots cast values to types they probably already have. One takes the first element from InvDynamicStockRatioHelper.findHighLevel(...).iterator().next() and casts it to IDNumberTreeNode. The other takes dsChild.copy().iterator().next() and casts it to Row before calling getLong("FID"). If those iterators are generically typed, as seems likely, both casts are redundant. They just add clutter and warnings. The same pattern shows up elsewhere: (Long) on getId() results, on Pair fields, and (String) on Pair p2 values. Those casts are dropped in the related classes too.

I'll only remove casts where the static type already matches. I won't restructure anything, and I'll leave behaviour and the copy-then-iterate logic for each FID group as they are. The risk is a raw or Object-typed return somewhere. If that happens, removing the cast breaks compilation instead of failing at runtime, so a clean build is the real check. Where a cast feeds Sets.newHashSet((Long) entityPair.p1) I keep it as it stands. Existing tests on share-entry generation should pass unchanged.